The parallelism check used by `limitedParallelism` lives in a local helper instead of the library's own limited-dispatcher utilities. Validation should be the same shared check the coroutines library uses, so error behaviour for invalid parallelism values stays consistent with the library's other dispatchers.

Right now `LimitedDispatcherBase.limitedParallelism(int, String)` calls `ParallelismChecks.checkParallelism(i)` to validate the requested parallelism. It then wraps the dispatcher when a name is given, or returns the dispatcher itself otherwise, as the existing comment says. The problem is that `ParallelismChecks` is a separate helper. It can drift from the check in `kotlinx.coroutines.internal`, so the accepted values or the exception could differ from what other dispatchers produce. I will point the call at `LimitedDispatcherKt.checkParallelism` and import `kotlinx.coroutines.internal.LimitedDispatcherKt`. That leaves one source of truth, and I won't need to keep a copy of the rule up to date.

What else has to change: any other callers of `ParallelismChecks` should move to the same check. If nothing uses it afterwards, it can probably be deleted; I still need to look. The wrapping and return-self logic stays as it is. A test should call `limitedParallelism` with a value the library rejects, such as zero, and confirm the library's exception and message. It should also confirm that valid values still return either the dispatcher itself or a named wrapper.